The upgrade manager's public methods carry a stray "2" suffix: checkApkValidity2, storeVersionLocalUrl2, getLocalVersionInfo2, setContext2 and others. Callers and the builder API read oddly. The methods should use their plain names, and all listeners and tests should be updated so nothing breaks.

In UpgradeManager, the methods clearLocalVersionData2, storeVersionInfo2, storeVersionLocalUrl2, storeVersionNotifyData2, getLocalVersionInfo2 and checkApkValidity2, plus the Builder's setContext2, all end in an unexplained "2". I see no second variant of any of them. The suffix is just noise in a public API. The fix is a pure rename with no behaviour change. I'm not keeping deprecated forwarding aliases, because that would only drag the odd names along.

Every call site has to move with the rename. In the silent listener's onFinish, the MD5 check and the storing of the local path become checkApkValidity and storeVersionLocalUrl. The notification and dialog listeners need the same edits, including the calls that reset the path to an empty string on cancel and on failure. Internal callers in UpgradeManager also change: saveVersionInfo, installLocalVersion and the new-version check. UpgradeManagerTest moves to setContext and checkApkValidity. The existing tests should still pin down the current behaviour. An upper-case md5 is accepted. A wrong md5 fails with a message starting "md5 validate failure". A missing file fails with "local File is not exist {path}". An empty md5 is accepted. Other callers outside these files probably exist and still need a check.